When the directory copier meets a symbolic link inside the source tree, it copies the file the link points to instead of the link itself. The copied tree should keep symbolic links as links, so the target has the same structure as the source.

Right now visitFile resolves each file's path relative to source, places it under target, and calls Files.copy with copyOptions as given. Files.copy follows symbolic links unless NOFOLLOW_LINKS is passed, so a link in the source becomes a regular file holding the target's contents. That probably also breaks or fails for dangling links. The attributes handed to visitFile already tell me whether the entry is a link, so I can decide per file without another stat call.

I'd rather not add NOFOLLOW_LINKS to copyOptions everywhere, because whoever builds the copier chooses those options. So I copy the array with Arrays.copyOf, append LinkOption.NOFOLLOW_LINKS, and use that extended array only when attributes.isSymbolicLink() is true. Replace behaviour from the caller's options still applies. A test should create a link in the source, copy the tree, and check that the target entry is a symbolic link with the same link target. I should also check whether links to directories reach visitFile at all, which probably depends on how the walk is set up.